The receipt model and the other DTOs in the core model package mark each JSON field with an annotation imported as `la.b_2`. Its name is unclear, and nobody reading the models can tell which library it belongs to or how it maps the server's snake_case keys. The models should use the standard annotation of the JSON library the app relies on, so the field-to-key mapping is plain and tied to the serializer that actually parses these responses. Every key name, type and default must stay exactly as it is today, so parsing behaviour does not change.

ReceiptDto declares twenty-two properties, each tagged with `@b_2("...")` carrying the wire name, such as `pfr_number`, `seller_pib`, `sdc_time` and `total_amount`. Every property has a default: empty strings, 0 or 0.0, null, `"RSD"` for currency, `true` for dormant, and an empty list for items. The sibling models, including ReceiptListResponse, ReceiptScanResponse, TimelineResponse, the shop update request and response, and others, follow the same pattern. The trouble is the `la.b_2` import. Its origin is unclear, and a reader can't tell whether it is the annotation the JSON parser honours. If the parser ignores it, keys like `seller_name` would not bind to `sellerName`.

These look like Gson models, so I'll replace the import with `com.google.gson.annotations.SerializedName` and use it on every property. I'll keep each key string exactly as it is. I could drop the annotations where the key equals the property name, as with `id`, `address` and `items`, or rely on a field naming policy. But either choice spreads the mapping across configuration, and a later rename could quietly break the wire format. An explicit name on every field, matching the other model files, is the most predictable. I won't touch any names, types or defaults.

There are a few things to check. The build needs a Gson dependency visible to this module, which still needs a look. If shrinking is on, the keep rules should cover fields annotated with SerializedName so the names survive. Defaults are another point. Every ReceiptDto parameter has a default, so Kotlin generates a no-arg constructor and Gson should see the declared defaults when a key is missing, such as `dormant = true` and `currency = "RSD"`. Models with a parameter that has no default, such as `success` in TreeGroupListResponse or `merchantId` in ShopUpdateRequest, probably get instantiated without running any constructor, so missing non-null fields there could come back as nulls or zeros. I'll keep that behaviour in mind. Any other file still importing `la.b_2` has to move over too.

A test should parse a snake_case receipt JSON, nested `items` included, into ReceiptDto and check that every field lands, for example `total_amount` into totalAmount. It should also parse a minimal JSON and confirm the defaults hold, especially dormant being true and currency being "RSD". Serializing a ShopUpdateRequest should produce the snake_case keys.